The tests for the periodic log-send worker and the periodic boot worker each carry their own copy of the same harness. That harness schedules the worker the way the app does, checks that the unique work is enqueued, builds the worker through the app's worker factory and runs it. The free-member test that checks the work cancels its own schedule is also written out twice. The copies have already drifted: one waits 10 seconds for the work result and the other waits 20. I want both workers exercised by one shared harness, so that a fix or timeout change reaches both.

Right now PeriodicLogSendWorkerTest has a private static runScheduledWork(Application). It calls PeriodicLogSendWorker.Companion.schedule and looks up the unique work by the worker's class name. It asserts the first entry is ENQUEUED, then builds WorkerParameters with a single-thread executor and a WorkManagerTaskExecutor. The worker comes from the app's WorkerFactory via createWorkerWithDefaultFallback, and the helper waits up to 20 seconds on startWork. Its workOfFreeMemberCancelsItsSchedule test clears COURSE_TYPE in AuthPref and expects success. It then polls the unique work up to 100 times, 50 ms apart, until the state is CANCELLED. PeriodicBootWorkerTest has the same helper hard-wired to PeriodicBootWorker, waiting only 10 seconds, and the same free-member test body.

The only real differences are the worker class and the static schedule function, so the helper can take both as parameters. I'll make runScheduledWork in PeriodicBootWorkerTest package-private and have it take a Class<? extends ListenableWorker> and a Consumer<Context> for scheduling. The class's name serves both as the unique work name and as the name passed to the factory. Both workers appear to register their unique work under their class name, since both existing helpers look it up that way. Kotlin companion schedule methods taking a Context should adapt to Consumer<Context> through a method reference like PeriodicLogSendWorker.Companion::schedule. If either returns something other than Unit, or takes an Application rather than a Context, the reference won't compile and needs a check. The shared startWork timeout becomes 20 seconds, the longer of the two. That keeps the log-send test's allowance; I assume it needed the extra time for its uploads, so I won't shorten it.

I'll also pull the free-member assertion into a shared static method taking the same two parameters. It keeps the same steps and the same polling bound, 100 tries at 50 ms. Both workOfFreeMemberCancelsItsSchedule tests then collapse to one call. I'm putting the shared code in the existing PeriodicBootWorkerTest rather than a new base class or utility file. Both test classes are already RobolectricTestRunner classes in the same package, so a package-private static is enough. Adding an abstract base would also pull the boot test's @Test methods into the log-send class. A separate helper class would work too but adds a file for two methods.

Edge cases stay as they were. The shared helper still asserts ENQUEUED before building the worker, so scheduling into the wrong unique name fails early. It also asserts the factory returns a non-null worker, which confirms the app's configuration provider really knows the worker type. The cancellation check still reads the first WorkInfo only. That is fine while schedule uses unique work, but it needs a look if either worker starts enqueuing more than one entry.

In PeriodicLogSendWorkerTest the imports for WorkManager, WorkInfo, Configuration, Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and the executors become unused. So do Collections, TimeUnit and assertNotNull, and all of them go. ListenableWorker stays for the success comparison. The upload test, which seeds the database and checks the daily POST and PUT requests, keeps its assertions and only switches to the shared helper call.

Afterwards, both workOfFreeMemberCancelsItsSchedule tests should still pass, confirming free members' schedules end in CANCELLED for both workers. The log-send upload test should still see the POST to /userdata/mymove/daily and the PUT with the target date, which shows the log-send worker works under the shared harness.